The template preview screen no longer fits the rest of the app. The shared HTML editor helper now lives in a different package. Several editor methods have new names. The shared toolbar layout exposes different view ids. The entry point on the create screen and the popup's show call were renamed too. The preview activity still uses the old names, so it breaks the build. I want the preview screen brought in line so it compiles again and behaves exactly as before: the template loads read-only, and the use and delete actions confirm first.

The preview activity reads addDay and fromIntent from the intent and sets the toolbar title. It marks the window secure and then sets up a web view through HtmlEditorTool. The view is disabled up front, and each time a page finishes loading the editor is switched back to non-editable, guarded by a null check on binding. Choosing "use" opens the create screen with the template. Choosing "delete" removes it through TagManager and posts TEMPLATE_DELETE on RxBus. Several of these calls go through a name that has since moved or been renamed.

The cause is a project-wide rename, not a behaviour bug. CreateActivity already imports HtmlEditorTool from editor.bridge, and TemplateActivity already uses toolbarRoot.title and toolbarRoot.back. This file still imports editor.HtmlEditorTool and refers to titleView, backButton, setContent, init and setEditable. It also uses the old CreateActivity.openTemplate and dialog.show(root). I still need to confirm the exact new names on CreateActivity and on the popup class. They are probably openFromTemplate and showAt, and I'll check their signatures take the same arguments in the same order.

I could add deprecated aliases to HtmlEditorTool and the other classes so old callers keep working. That would leave two names for each operation and hide which one is current. The sibling screens are already moving straight to the new names, so I'd rather update the call sites here. Each one maps one-to-one: setContent to setHtml, init to initEditor, setEditable to setEditStatus. Nothing else in the activity should change.

The ordering matters, so I'll keep it as is. The view is disabled before the editor is initialised. The secure flag is set before initWebView. The non-editable call still sits inside onPageFinished behind the null check, because loading content can reset editability and the callback can fire after destruction. I need to confirm that setEditStatus(false) really means read-only and not the opposite. A flipped flag would compile cleanly and silently make previews editable. The same care applies to showAt: it should anchor on binding.root the way show did.

For testing, the first check is that the module builds. Beyond that, a UI test should pin down three things. The preview shows the template name in the summary and renders its HTML. The web view content cannot be edited after a page load. Confirming "use" lands on the create screen with the template's content, while confirming "delete" posts TEMPLATE_DELETE with the template id. The back button and toolbar title should still work through the renamed ids.